The home screen and the other screens extend an activity base class and use a dialog class whose names are unclear: `h_2`, `g_2` and a builder `g_2.a_2`. The dialogs are set up by writing to one-letter fields such as `a.o`, `h`, `i` and `j`. Nobody can tell at a glance what these do, and the code is hard to maintain or debug.

The screens should sit on the standard AppCompat activity and alert dialog types, with recognisable names. The rate, feedback and consent dialogs must look and behave exactly as they do today.

MainActivity extends `h_2` and implements `o6.b_2`. It builds three dialogs through `g_2.a_2`. The rate dialog and the consent dialog each inflate a custom layout, pass it in with `b(dialogView)`, set `a.o = false` and call `a()` to get a `g_2` that is then shown. After showing, the consent dialog's window gets a transparent background drawable. The feedback branch of the rating flow takes the builder's `AlertController.b_2` params and sets `h` to "Thanks for your feedback!", `o` to true, `i` to "Close" and `j` to a listener that cancels the dialog. The fragment helper calls `activity.o()` to get the manager it passes to `fragment.c0`. Nothing here is broken at runtime. The problem is that none of these names says what it is, so every reader has to reverse-map fields in their head.

Going by how they are used, `h_2` behaves as AppCompatActivity and `g_2` as AlertDialog. Given that, `a_2` is its Builder, `b(View)` is `setView`, and `a()` is `create`. On the params, `o` acts as the cancelable flag, `h` as the message, and `i` and `j` as the positive button text and its listener. `o()` on the activity returns the support fragment manager. I am replacing each one with the matching androidx name, so the `rateDialog` and `consentDialog` fields become `AlertDialog`. The `e.g_2`, `e.h_2` and `AlertController` imports go away.

I could switch the param writes to builder setters such as `setCancelable`, `setMessage` and `setPositiveButton`, which would read best. For this step I keep the one-to-one shape instead: the same params writes, now through `P.mCancelable`, `P.mMessage`, `P.mPositiveButtonText` and `P.mPositiveButtonListener`. That way anyone checking the rename can match each old line to its new line. I still need to confirm that `P` and those fields are reachable from this package in the AppCompat version the project uses. If they are not, the setters are the fallback. `fragment.W`, `fragment.c0` and the `o6.b_2` interface are outside this cleanup, so they stay as they are.

The order of calls matters and must not move. The background drawable is set after `show()` because the comment notes the window only exists once the dialog is shown. The rate dialog and the consent dialog must stay non-cancelable. The feedback dialog must stay cancelable, and its Close button must still cancel it.

The same base-class swap applies to ActivitySplash, ActivitySetting and ActivityTips. Each now extends AppCompatActivity and drops its `e.h_2` import. ActivityTips still imports `e3.i_2`, which is a separate matter. Any helpers or listeners that take one of these activities typed as `h_2`, or that call `o()` or the dialog's short methods, need the same treatment. I will search for remaining uses of `e.h_2` and `e.g_2` across the project. ExitListener and the click helpers probably deserve a look.

There is no logic change, so a test should check behaviour. On MainActivity, the rate dialog shows and cannot be dismissed with back. The consent dialog shows with a transparent window background and also cannot be dismissed. The feedback dialog shows the "Thanks for your feedback!" message, and its "Close" positive button dismisses it. The fragment helper attaches its fragment to the support fragment manager. Each of the four activities should also still launch with no class cast or missing-method error.